If the port is disconnected and reconnected quickly, the old polling loop may not notice the disconnect before the new connection exists. It then keeps running next to the new loop, and both pull from the same command queue. Each connection should have exactly one reading thread.

Right now mainLoop keeps going for as long as `connected` is true, and when it ends it clears taskList under the service lock. If disconnectPort and connectPort both run between two checks of that flag, the old loop sees `connected` as true again and never stops. It also competes with the new loop for the same queue. A variant of the same race is worse: an old loop that does see the flag drop can wake up after the reconnect and clear the queue that the new loop has just been given. Checking only the flag cannot tell the two connections apart. So I also tie each loop to its own thread. A loop continues only while `currentThread` still refers to the thread it runs on, and it clears taskList only if it is still that thread. A loop left behind by a quick reconnect then exits and leaves the queue to its successor. I still need to confirm that connectPort assigns `currentThread` before the new thread starts running.

The test should hold the service monitor while it calls disconnectPort and then connectPort. That way the old thread cannot take the lock in between and observe the gap. After startPolling, it waits for POLLING and then asserts that exactly one new thread named "polling-loop-thread" is alive.